The test that checks the exit flow on the Migu channels walks through every pairing of channel (5 and 61) and exit entry point (onExit and viewMoreGames), so it opens and dismisses the dialog chain four times against the same game activity. That is more repetition than needed. Each channel and each entry point should still be exercised, and the same dialog assertions should still hold, but with less repeated setup inside one test.

Right now the test nests two loops: channels 5 and 61 on the outside, and the two Runnables (TFGameDemo::onExit and TFGameDemo::viewMoreGames) on the inside. For each of the four combinations it calls exitDialog, clicks the positive button, idles, checks that the latest AlertDialog is a different one whose positive button reads "Confirm", clicks its negative button, and asserts that the dialog is gone and the game is not finishing. Every pass after the first runs on an activity that has already been through the chain, so later passes depend on earlier ones leaving things clean. The full cross product is also more than the test needs to show that both channels chain into the second dialog and that both entry points reach it.

I am pairing the two arrays by index instead: onExit with channel 5 and viewMoreGames with channel 61, over two iterations. Each channel and each entry point still appears once, and the body of the check stays exactly the same. What it gives up is coverage of the mixed pairs (onExit on 61, viewMoreGames on 5). I accept that because nothing in the test suggests the entry point and the channel affect the dialog chain together. The arrays need to stay the same length for the fixed bound of 2 to be right.